When the server reports that the game is under maintenance, the maintenance popup never learns when the maintenance ends or which link goes with it. It always falls back to the plain status message and the restart button, even when an end time is known. It should show the time remaining until the reported end time, and switch to the message and restart label once that time has passed. Firebase authentication also needs to be ready once channel setup completes.

The popup logic already computes a remaining time in milliSeconds from maintenanceDate. When that value is zero or less, it appends gameStatus.getMessage() and shows the restart label. But nothing in the popup setup fills maintenanceDate or maintenanceString from the status object, so the countdown branch is never reached. The status result class now exposes getEndedAt() and getUrl(), so the data is there. I will read it right after showAtLocation and before any text views are filled in, so the later rendering sees current values.

endedAt comes in epoch seconds, while Date expects milliseconds, so I multiply by 1000. Because getEndedAt() returns a long, that product does not overflow. If endedAt is zero or already in the past, the date lands at or before now, milliSeconds is zero or less, and the existing message-plus-restart path still applies. I will update the comment there to describe that condition correctly. A missing url would leave maintenanceString null, so I still need to check how it is used later.

Separately, the firebaseAuth field gets its instance from FirebaseAuth.getInstance() right after the channels are registered and GPG is enabled. Code that uses it probably expects it to be set by then, and I should confirm that none of it runs earlier. Moving the kill-process comment in onDestroy next to the kill call is only cosmetic. A test should pin down both cases: a future endedAt shows a countdown, and a past one shows the message and the restart label.